The client-jobs test still patches in its own salesman user at run time, because the data file's users once lacked him. The data file now holds user "2" as the salesman. The test should rely on that data directly, so it checks the real data file instead of covering for a gap that no longer exists.

Today `clientsJob` calls a helper, `salesman()`, before logging in. If `store.find("users", "userId", "2")` returns null, the helper deep-copies user "1" and rewrites its id, phone number, name, userType "2", invite code and share id. It then appends that copy to `store.list("users")` and returns "2". Its comment says it exists only "while the data file's users lack him". The data now carries that user, so the workaround is dead weight. Worse, it would hide the problem if the data ever lost him again. I'm dropping the helper entirely rather than keeping it as a guarded fallback, because a fallback defeats the point of testing against the real data.

The call site becomes `logIn("2")`. A short comment there keeps the one useful fact: userType "2" is what makes the Mine tab show the client entry. I still need to confirm that user "2" in the data file really has userType "2". If he doesn't, the wait for `ll_client` will fail, and that failure is the signal the test should give. Nothing else in this file uses the helper, so no other code needs to change.